The broadcast constant used to tell the main screen to jump back to its first tab is misspelled "FIST" instead of "FIRST", which is confusing to read and search for. Correct the name everywhere it is used, without changing the broadcast's action string or behaviour.

MainActivity registers its Receiver for Constant.TO_MAIN_FIST_CODE and, on receiving it, calls setTab(0) and resets secondIv to join_class_bg. JoinClassActivity and ClassListActivity send the same action. The only problem is the identifier's spelling. I rename it to TO_MAIN_FIRST_CODE in Constant and update the sender and receiver sites in the same pass, because a partial rename will not compile. Both the addAction registration and the equals check in onReceive have to change together.

I deliberately keep the string value "com.apple.app.TO_MAIN_FIST" as it is. Changing it would gain nothing and could break any sender or manifest entry I miss that uses the literal. Before finishing I still need to search the project for other references to the old name. A test should confirm that a broadcast sent from ClassListActivity or JoinClassActivity still switches MainActivity to tab 0.